The MDM web-service fallback address in DataDistributeImpl is hard-coded as a fixed IP and port. It cannot differ per environment without a rebuild. When a request carries no URL, the default endpoint should come from application configuration, so each deployment can point at its own MDM service.

When a request DTO arrives with an empty URL, the preprocessing step in DataDistributeImpl fills in a literal http address with a fixed IP and port. Every environment therefore talks to the same host unless the caller supplies a URL. Moving servers means editing and redeploying code. The fix is a @Value-injected field, mdmWebServiceUrl, bound to external.mdm.webServiceUrl. It is used only in that empty-URL branch, so callers that pass their own URL behave as before.

I am giving the property no default. A missing key then fails at startup instead of silently sending requests to a stale host. That means every environment's configuration has to define external.mdm.webServiceUrl, and the config files probably need that entry added. A test should check that a blank URL resolves to the configured value and that a non-blank URL is left untouched.